On newer Android API levels, the scroll-reporting scroll view's listener field and setter end up typed as the platform's own nested scroll listener instead of the app's common listener interface. Callers cannot pass the app's listener. The view should accept and call the app's interface.

CustomScrollView imports the app's OnScrollChangeListener and uses the simple name for its field and for setOnScrollChangeListener. The class extends ScrollView, and from API 23 View declares its own nested OnScrollChangeListener. Inside the class body, an inherited member type shadows a single-type import. So the simple name probably resolves to View.OnScrollChangeListener, and the import does nothing. The setter then overrides the framework's setter with the framework's type. Code that passes the app's listener fails to compile, or the wrong interface gets called.

Renaming the app interface would ripple through every implementer. Qualifying the type fully at the field and the setter is the narrowest fix, and the import can go. With the app's type, the setter becomes an overload and no longer overrides View's method. I still need to check that the scroll callback calls the app interface's method with the right signature, and that callers pick the intended overload. A test should build against API 23 or later, register an app listener, scroll, and check that it receives the positions.